Constructing a QuotesNavigationItemView with a drawable and a text resource fails because no item view exists yet when the constructor looks up the label and icon. The constructor should produce a usable item view by itself, without depending on setView being called first.

Right now the three-argument constructor calls LayoutInflater.from(context) and throws the result away. Nothing gets inflated, so mView is still unset when the constructor calls mView.findViewById for navigationTextView and the icon. Those lookups run inside the constructor, before any caller could have reached setView, so they hit a null mView every time. The comment above that call even says the lookups depend on mView already being set. That can't hold in a constructor.

The fix is to inflate R.layout.quotes_navigation_item into mView right there, with a null parent, since this View only holds the item view and does not attach it. I'm keeping setView so callers can still hand in their own view, and I'm updating the class comment to say the item view can come from either path. A test should construct the view with real drawable and string ids and check that mView's text view and icon hold those values.